Several order and product screens have no smoke coverage. The open-screens test launches only a handful of them, so a screen that crashes on start-up or fails to inflate its main view goes unnoticed until someone taps through the app by hand. The order screens with no coverage are evaluation editing, evaluation adding, application for sale and order tracking. The product screens with none are the review list, review detail and the detailed product tabs. The test should bring up each of these screens with realistic extras and confirm that its key view appears.

Right now orderScreensOpen launches EvaluationDetailedActivity with a comment extra. It hosts MyOrderFragment, MyEvaluationListFragment and HtmlWebViewFragment through host(). The product part opens ArrivalNoticeDialog and ProductImageGalleryActivity, which gets a two-image GalleryImage list built inline. The open(activity, intent, viewId) and host(fragment, viewId) helpers already handle launching and checking the view. Adding coverage therefore means supplying the right extras for each new screen and choosing a view id that proves the layout inflated.

On the order side, EvaluationEditActivity and OrderApplicationForSaleActivity both read an "item" extra holding an order. I'll build one Intent from order() and reuse it for both, checking list_view and goods_listview. EvaluationAddActivity needs the comment plus "orderno" and "ordertime" strings, and submit_btn shows the form rendered. MyOrderTrackDetailedFragment is created through newInstance(order, detail). It probably dereferences the consignee, so I'll give the OrderDetail an empty ConsigneeObj rather than leave it null, and check track_listview.

On the product side, the gallery image list is useful again, so I'll pull it into a local variable instead of rebuilding it. EvaluationListActivity takes "goodsid" and "ecstoreid". Two classes are named EvaluationDetailedActivity, one in the order package and one in the product package, so I'll refer to the product one by its fully qualified name rather than importing it and clashing with the order one already in use. I'll feed it an evaluationObj with isBest set and images attached, so the code paths for the best flag and images both run. ProductDetailedTabActivity depends on its "index" extra. Index 0 should show size_list_layout, and index 3 shows a list of detail pictures. Before the first launch I'll give the product a name, and for the second I'll put one Productpice in deatilpics so the list has content and doesn't show an empty state.

The test should check that each screen starts with these extras and that the named view exists. Nothing else in the production code changes. The only new imports are the product-package EvaluationListActivity and ProductDetailedTabActivity.